The "permission permanently denied" dialog is opened under different PermissionUtil method names depending on the screen. The home screen also calls the attendance permission-check entry points under names that no longer match its attendance methods. Everything should use one PermissionUtil dialog call, and the home screen's attendance buttons should keep opening the right page after the location check.

Today HomeFragment, after a successful attendance request with a non-null body, calls showAttendanceWithPermissionCheck. For error code "5019" it calls showAttendanceNotPlanWithPermissionCheck, and any other code shows a warning toast. Its never-ask-again handler calls PermissionUtil.showNeverAskAgainDialog, while SelectContactActivity and MainActivity call showSettingDialog for the same purpose. I am folding these into a single PermissionUtil.showPermissionRequest that takes the same context, request code and message. Keeping both old names would leave two near-identical entry points. PermissionsDispatcher derives the WithPermissionCheck names from the @NeedsPermission method names. So the calls here have to become goAttendanceWithPermissionCheck and goNotAttendanceWithPermissionCheck, and I need to check that the annotated methods in this fragment carry exactly those names, or the generated dispatcher won't match.

The argument values stay as they are: request code 3 and the attendance_need_location_permission string. Behaviour should not change. A test should confirm that a non-null success body triggers the normal attendance check, that a null body only dismisses loading, that "5019" triggers the no-plan check, that other codes toast the message, and that never-ask-again still shows the dialog with code 3. Any remaining callers of the old PermissionUtil names elsewhere still need a look.